The view binding classes keep the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131296613. Readers cannot tell which view a field holds without checking the ID against the layout. These fields should have names that say which view they hold, so the binding and unbind code reads clearly. Behaviour should stay the same.

In Address2Activity_ViewBinding, the ll_back view is looked up in the constructor and stored in view2131296613. It gets a DebouncingOnClickListener, and in unbind its listener is cleared and the field is nulled. The activity has no llBack field, so this private field is the only handle on that view. Its numeric name says nothing about what it holds. The same number appears for ll_back in the other binding classes, which probably means it is the ll_back resource ID. I will rename the field after the view ID, as llBackView, and keep the existing comment that explains why the field exists.

Only the identifier changes. The lookup, the listener and the order of detach and null in unbind all stay as they are. I will use the same scheme in the sibling bindings so the whole project is consistent: ll_right becomes llRightView, tv_balance becomes tvBalanceView and tv_submit becomes tvSubmitView. No test can observe a private field name. Existing behaviour is enough: back still finishes the activity, and after unbind the view has no listener.